Several search and form views still have local variables and parameters named after other features. These look like leftovers from copying code. In the owner activity search view, the table presenter is still called `fileDataTablePresenter`. I want these names to match what they actually hold, because misleading names make the views harder to read and maintain.

In `addOwnerActivityTable`, the code builds a local `EventBus`, creates `ownerActivityTableViewImpl`, and constructs an `OwnerActivityTablePresenter`. It then adds the table's lazy table to the layout and returns the presenter. The presenter variable is named `fileDataTablePresenter`, which suggests a file data table that has nothing to do with owner activity. I'm renaming it to `ownerActivityTablePresenter` so it follows the same pattern as `ownerActivityTableViewImpl`.

The rename stays inside the method, so behaviour doesn't change. The constructor arguments, the order of the `addComponent` call, and the returned object all stay the same. Only the declaration and the return statement need editing, and the comment about running after `initLayout` stays where it is. The same cleanup belongs in the sibling views with similar leftovers, such as `queryTablePresenter`, `emailTablePresenter`, `weatherTablePresenter`, `liftsTablePresenter`, `closureTablePresenter` and `reservationFilterData`. Parameter renames do not affect the interface signatures, so callers are unaffected. A new test makes little sense here; compiling and running the existing view tests is enough.